The binding classes for our activation and valor-detail screens implement a ViewBinding interface from an in-project binding package and look up their child views through an in-project viewutil.ViewLookup helper. The rest of the Android toolchain expects the AndroidX view-binding types. These classes should depend on the AndroidX ViewBinding contract and on AndroidX's own child-view lookup, so they line up with standard tooling and libraries. Behaviour must stay the same: the same ids are required, a missing view is still reported, and each field keeps its type.

Right now FragmentActivationStartBinding declares that it implements binding.ViewBinding and resolves header, lead, register_button, start_button, start_button_circle_background and textLayout through ViewLookup.findChildViewById(rootView, id). Each lookup sets id first, casts the result to the field type unless that type is View, and breaks out of the missingId block on null, so the id of the first missing view is what gets reported. The sibling bindings for the bestaetigen and password fragments and ViewValorDetailBodyBinding use the same pattern, so they need the same treatment.

The smallest faithful move is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site. I don't want to rewrite the lookups as plain findViewById or restructure the missingId blocks, because that would risk changing the order of checks, which id gets reported, or the cast-before-null-check behaviour the comments describe. A wrong view type under a known id still throws ClassCastException rather than being reported as missing. start_button_circle_background stays an uncast View, so any view type under that id is still accepted. I'm assuming ViewBindings.findChildViewById has the same (View, int) shape and null-on-miss contract as ViewLookup. That probably holds, but I should confirm it.

The project also needs the AndroidX viewbinding dependency on the classpath. Any remaining users of viewutil.ViewLookup or binding.ViewBinding elsewhere need a look before the old types can go. A test should inflate each layout and bind it successfully, then drop one required child and check that the failure names that id.